Across the payment managers (Comepay, OSMP, Optima Plus, XPlat, Elecsnet and others), the request/response action is stored as a bare integer, and every parser, validator, dispatcher and response builder compares it against magic literals such as 1, 2 and 10. Nothing in the code says what each number means except the odd Russian comment. This makes the handlers hard to read, easy to get wrong when adding a provider, and fragile if the codes ever change. The action codes should be referenced by meaningful shared names everywhere, with behaviour and wire output left exactly as they are.

In the Comepay handler, parsing maps the operation string "check" to action 1 and "payment" to action 2. The checkValid switch then validates number and sum for case 1, and number, sum, transId and time for case 2. The main processing switch runs actionCheck for 1 and looks up the payment by transId for 2. The XML response writer turns 1 back into "check" and 2 into "payment", and adds transaction details only for 2. The only thing tying these places together is the literal integers and a comment. Other managers do the same, and the OSMP ones also use 10 for paying on a check.

I want named constants for the codes, ACTION_CHECK, ACTION_PAY and ACTION_PAY_ON_CHECK. They should be declared once where every manager can reach them, most likely the MPSPaymentManager base, since the subclasses use them unqualified. That declaration still needs a look. They must be compile-time int constants so they remain legal case labels in the existing switch statements. I could use an enum instead, but that would change the type of MPSRequest.action, which Elecsnet appends directly into its hash string ("type=" plus req.action). Switching to an enum would silently change that value, so I am keeping plain ints with the same values.

This is purely a rename. ACTION_CHECK must equal 1, ACTION_PAY must equal 2 and ACTION_PAY_ON_CHECK must equal 10, or both parsing and Elecsnet's hash input would change. The Russian comments can stay. A test should feed "check" and "payment" requests through Comepay and confirm that the action values and the operation text in the response XML are unchanged. For Elecsnet, it should confirm that the hash built from type is still the digit.